The inventory item sheet handles "send to grading" as a scatter of separate fragments. Some grading steps share branches with the auction flow, two steps show only a spinner, and the provider a user picks is lost when the flow moves to the next step. Grading should instead be one continuous screen across all its steps, using the existing grading UI. The chosen provider and the declared value should carry through to service selection and pricing. Failures and finished steps should close cleanly. Nothing on the screen should break when the sheet scrolls.

In the item sheet, the `when` over the workflow's current step spreads grading across several branches. `SendToGradingPrimary` and `GradingFailureState` list provider names as plain text, with a declared-value field and a Continue button. `SendToGradingExpedited` shares a branch with `SendToAuctionExpedited` and decides per click whether to send `GradingProviderSelect` or `ProviderSelectedEvent`. The provider-detail, "other" and error states are also folded into their auction counterparts. The error branch has to cast between `AuctionWorkflowError` and `GradingWorkflowError` just to find a title and a message. `SendToGradingDefault` and `SendToGradingEnabled` match nothing, so they fall through to the bare `CircularProgressIndicator`. Each step redraws from nothing, so nothing on screen holds the provider the user just chose.

The project already has a `GradingScreen` composable that draws the whole grading flow from the workflow state and reports back through callbacks: dismiss, provider picked, service picked with a declared value, and price with a provider. I want every grading state to route into that one branch and call `GradingScreen` once. A single call site keeps the screen's own remembered selection alive while the step changes underneath it, which is the point of the change. Patching each old branch to pass the provider along would leave the flow split. It would also keep the grading and auction cases tangled in shared branches with type checks in every lambda.

The callbacks map onto existing events. Dismiss becomes `DoneState.INSTANCE`. A provider pick becomes `GradingProviderSelect`. A service pick becomes `GradingServiceSelectedEvent`, and a price becomes `GradingPriceEvent` with the provider included rather than null. `GradingScreen` hands back the declared value as a string, so I parse it: strip commas, try `toDoubleOrNull`, and fall back to `item.price` when the text is empty or not a number. A few steps still need something beside the screen. `SendToGradingExpedited` keeps a Back button. `SendToGradingProviderState` shows `ProviderDetailDialog`, and closing it sends `RetryState.INSTANCE`. `SendToGradingAlt` shows a spinner.

Scrolling is the main trap. The sheet's `Column` always applies `verticalScroll`, but the grading screen lists its services in a lazy list. A lazy list can't be measured inside a vertically scrolling parent because it gets no height bound. So I turn the scroll off only while the workflow's action is `AuctionActionType.SendToGrading` and keep it for every other action. The idle step (`NullActionPlain`) also drops its declared-value field. "Send to grading" there starts from `item.price`, since the value is now entered inside the grading screen.

Once grading leaves them, the auction branches get simpler. `SendToAuctionExpedited` always sends `ProviderSelectedEvent` and `PriceState` and always shows its declared-value field. `SendToAuctionProviderState` reads its provider directly. The error branch matches only `ErrorReporter`, so the two workflow-error imports and the trailing Back go away. I also need to check the helpers `GradingScreen` depends on: `ProductGradingEvent`, its error and progress pieces, `ButtonScope` and `LabeledCheckbox`. They must resolve from where `GradingScreen` lives. Inside `GradingScreen` itself, comparisons like `state.currentState == SendToGradingPrimary` probably need to compare against `.INSTANCE` to match anything. A `SendToGradingFailureState` alias next to the other grading aliases keeps naming consistent.

A test should pin down five things. Every grading state, including the default and enabled ones, renders `GradingScreen` and not the lone spinner. The sheet is not scrollable during grading and still is during auction. A provider chosen before a service still reaches `GradingPriceEvent`. A declared value like "1,250" becomes 1250.0, while blank or junk input falls back to the item's price. Finally, dismissing sends `DoneState.INSTANCE`.